Across the app's activities, every view lookup still casts the result of findViewById explicitly, for example to Button, EditText, TextView, CheckBox or Spinner, even though the lookup can already infer the type from the field or variable it is assigned to. The casts are redundant noise that lint flags, and they clutter every screen's setup code. The registration screen is one example among many. I want these redundant casts gone project-wide, with behaviour unchanged: the same views are bound to the same fields, and listeners and spinner setup keep working exactly as before.

In the registration activity's setup, every widget field is bound with an explicit cast in front of findViewById: the register button, the email, name, CPF, password and password-confirmation EditTexts, the CPF label TextView, the terms-of-use CheckBox, and later the person-type Spinner. Since findViewById is generic in the AndroidX and platform APIs this project appears to compile against, the cast adds nothing. The assignment target already fixes the type, and the runtime check is the same implicit one either way. The casts only survive from older code written against the non-generic signature.

The fix is to drop the cast and keep each assignment exactly as it is. I am not switching to view binding or a helper method. That would be a much larger change, and the remaining calls already show the plain form, for example the findViewById calls that just chain setOnClickListener. Edge cases are minimal. Where the result is assigned to a typed field or local, inference works. The call forms this.findViewById and findViewById behave the same. If any call site used the result inline without a typed target and needed a subclass method, removing the cast would break compilation, so I only touch plain assignments. A mismatched layout type still fails at runtime with a ClassCastException, the same as before, only now at the assignment.

The same clean-up has to go through the other activities in the same pass so the codebase is consistent: login, the foreign-user authentication screen, statement, help answer, boleto and coupons, plus any others found by searching for casted lookups. There is no behaviour to test. A clean compile plus lint no longer reporting redundant casts is the check, and a quick manual launch of the registration screen confirms the fields, listeners and the spinner's positions still work.